The comment menu fragment still calls the old NewsUtils helpers for its empty check, its toasts and hiding the keyboard. The other fragments are moving to the shared AppUtils helper class, so this one should use it too. Behaviour must not change: the empty check, the 400-character limit, the login prompt and the order of the checks all stay as they are.

Today the publish path in the comment menu fragment runs three checks in order before calling onPublish. It calls NewsUtils.isEmpty on the content. It rejects text longer than 400 characters with a toast, so exactly 400 still passes. If the user is not logged in, it hides the soft keyboard through NewsUtils.hideSoftInput and calls promptLogin. promptLogin shows the comment_login string through NewsUtils.showToast and then starts AccountManager's login. The fragments around it now use AppUtils: isEmpty, showMessage (taking the same Integer-wrapped string resource), markRead and others. So this file is left out of step, and it holds the last import of the old class.

I'll swap the import and the four call sites one for one: isEmpty stays isEmpty, showToast becomes showMessage, and hideSoftInput stays hideSoftInput. The empty-content case keeps its own centred Toast, built with Gravity.CENTER, and does not go through the helper. That is deliberate, because the centring differs from what the helper would show. I probably should confirm that AppUtils.isEmpty also treats null as empty, since the length check still guards against null separately. Other callers of NewsUtils elsewhere still need a look before the old class can be removed. A test should pin down the order of the checks, the 400 versus 401 boundary, and that the keyboard is hidden before login starts.